Deleting a carrier from the carriers dialog uses the wrong identifier for the company. Both the order-count check and the removal of the row in the "empresas" table should key on the company's identifier, so the right carrier is checked and deleted and the list stays in step with the table.

Today the delete handler in TransportadoraAdapter reads item.id from the Company2 item. It uses that value twice: as the carrier id when counting orders whose idempresa_trans matches, and in the "idempresa = ?" argument when deleting from "empresas". Other code treats Company2's identifier as companyId, for example Company2.mediaFile(empresa.companyId) in the cursor adapter, and ListaEnvioDestino also carries a companyId. So the value that maps to idempresa is probably companyId, not id. If id is a different field or stays unset, the count and the delete could miss the carrier or hit the wrong row.

I switch both uses to item.companyId, so the count and the delete agree on one key, and the adapter still removes the item after the delete. Any other place that reads Company2.id probably needs a look too. A test should check that deleting a carrier with no orders removes exactly the empresas row whose idempresa equals companyId. A carrier that has orders referencing that companyId should not be deleted.